Analytics mappers name events inconsistently. Some set `name` on the event builder and others set `screenName`, so the event identifier lives in different places depending on the feature. Menu-option tracking also uses its own argument names. We want one uniform way to name an event across all mappers, so that tracked events are reported predictably.

In this mapper, `map` starts by setting `builder.name = "SocialPost"` and the "SocialPost" category, then reads the page type. The profile mapper does the same with `name`. The leaderboard and select-post mappers use `builder.screenName` instead. The event builder is being moved to a single `eventName` property, so every assignment has to follow. That covers each branch in the profile mapper that overwrites the name with "SocialPost", and the re-set in its highlights branch. I am not adding an alias that keeps `name` and `screenName` working, because that would keep the split alive.

The shared `postsAnalyticsEventsMapper.trackMenuOption` now takes `option` and `builder` instead of `menuOption` and `eventBuilder`. The two named-argument calls here need to be renamed: post menu clicks, and comment menu options sent with `PostType.UNKNOWN`. Other callers probably need the same update. Tests should pin that "SocialPost" ends up as the event name, and that comment menu tracking still only fires for `CommentMenuOption`.